The breadcrumb items in the tree view set their text colour to white with a raw hex literal, 0xFFFFFFFF converted to Int. That is harder to read than it needs to be and easy to mistype. The colour should be expressed in a clearer, self-describing way, with no visible change in how the breadcrumbs look.

In BreadcrumbsAdapter, each breadcrumb view is a TextView built in code. It gets horizontal padding, 16sp text, vertical centring and a text colour of 0xFFFFFFFF.toInt(). That literal is opaque white. A reader has to decode the ARGB bytes to see that, and the toInt() conversion is noise. Android already provides the same value as android.graphics.Color.WHITE, so I'll use it and add the import. Behaviour stays identical, because the integer value is the same.

I considered moving the colour into a colour resource or a theme attribute, which would be the cleaner long-term option. That would mean resolving it from the context and possibly touching other files, which is more than this readability fix needs. Nothing else in the file has to change. No test is needed beyond making sure the rendered colour is still white, which follows from the constants being equal.